The splash launcher is meant only to decide where the app starts: home for a signed-in user, otherwise login. It also carries version-check logic that is not part of that job. The launcher should keep only routing, and that routing needs tests.

Right now the SplashActivity companion holds HOME_ACTIVITY and a static updateTypeOf helper. The helper reads GetAppUpdateStatusResponse and compares the published appVersion against the installed version code. It returns NONE when the published version is not above the installed one, and also on a NumberFormatException or a missing value. Otherwise it returns IMMEDIATE if forceInstall is true, or FLEXIBLE. That is update policy, not launch routing. The version check now gets a home in a view model for the splash screen, which fetches the status and exposes it as LiveData. So I am dropping the helper and its response import from the launcher instead of keeping both. Before I do, I need to check for other callers of updateTypeOf, and whether UpdateType is still used anywhere. If the update-type decision is still needed, it should live next to the status check.

HOME_ACTIVITY stays, because routing and tests refer to it. A Robolectric test should pin down two cases. With no stored playerId, the launcher starts LoginActivity and finishes itself. With a stored playerId, the next started activity's class name equals HOME_ACTIVITY.